When the wave view is detached from its window while its animation is running, the handler keeps posting messages. It keeps driving a view that is no longer on screen. Animation work should stop on detach and pick back up automatically if the view is re-attached.

The view drives its animation through lineHandler, which keeps rescheduling WHAT_ANIMATION and WHAT_CHANGE_VOICE_SIZE messages. Nothing tells that loop to stop when the view leaves the window. Pending messages therefore keep firing and keep invalidating a detached view, and the handler holds a reference to the view the whole time. The existing reset path already uses removeCallbacksAndMessages(null), so clearing the queue that way is consistent with the rest of the class.

In onDetachedFromWindow I record whether either animation message is queued into a new resumeAnimation field before clearing the handler. In onAttachedToWindow, if that flag is set, I clear it and send WHAT_ANIMATION to restart. I resume with WHAT_ANIMATION even if only a voice-size message was pending. That probably works because the animation handler rebuilds state as it goes, but I still need to check that. A test should detach a running view, confirm no messages remain, then re-attach it and confirm animation resumes. An idle view should stay idle after re-attaching.